An add-row form stays registered with its table after its window is closed or the form is replaced, so the table keeps it alive and rebuilds it on every change. A closed form should stop following the table, and when it is shown again it should follow later changes as before.

XAddRowPane joins the table handle during initUI, and update() calls initUI(db.getTableName(), null, null) on every change unless noUpdates is set. Nothing ever removes it as an observer. A form whose window is closed or replaced therefore stays referenced by the handle and keeps rebuilding. I will use the component lifecycle. In removeNotify the form calls db.deleteObserver(this) and remembers that it left. In addNotify it re-registers only if it had left, because on the first showing initUI has already joined it and a second registration would be wrong. Previews and forms with autoclose set never join, so removeNotify skips them, and it also checks that db is not null.

When the form comes back I will not rebuild it the way update() does. The form shows none of the table's records, so there is nothing to catch up on, and a rebuild would empty the panels of its visual groups. The AppContainerTest case should add a Form component and dispose the container. After a row is added, imageButtons should be the same object. After the container is shown again and the table changes later, imageButtons should be a new object.